In the bind-phone presenter, the Rx chains for sending a verification code and for binding/logging in use unclear single-letter operator calls and a single-letter scheduler path. That makes the threading behaviour hard to read or maintain. They should use the standard, readable Rx operator and scheduler names, the same as the other presenters, with no change in behaviour.

Right now the presenter's two network chains, sendVerificationCode and login, are built with calls named a, d and b, and the main-thread scheduler is reached through rx.android.b.a.a(). From the order and arguments, a(...) with the Android scheduler is observeOn, d(Schedulers.io()) is subscribeOn, and the two-lambda b(...) is subscribe. The other presenters get the same cleanup to observeOn, subscribeOn and subscribe, and their main-thread scheduler becomes AndroidSchedulers.mainThread(). So I give this file the same names and the same spelling for the scheduler, and I keep each chain's order, handlers and addSubscription wrapping exactly as they are.

I use the fully qualified rx.android.schedulers.AndroidSchedulers rather than adding an import, which keeps this to a rename within the chains. I still need to check that this class path exists in the RxAndroid version the project uses. A test, or at least a successful compile, should confirm that onSendCodeSuccess and onBindSuccess still run on the main thread and that errors still reach onSendCodeError and onBindError.